Three view holders in the DcTabItemAdapter use local copies of the adapter's list with unclear numbered names: arrayList2 in the e-pharma drugs and channel holders, and arrayList1 in a later holder. Each copy exists only to decide whether the bottom separator is hidden under the last row. The numbered names suggest there are several distinct lists when there is only one. I want these locals to have a clear, consistent name. The hide-last-separator behavior must stay exactly the same.

Each of the three bindData methods copies the adapter's arrayList into a local val, arrayList2 twice and arrayList1 once. It then shows the bottom separator when that copy is null or when its size - 1 differs from adapterPosition. Otherwise it hides the separator, so only the final row hides it. The copy probably exists because arrayList is a mutable property, and Kotlin will not smart-cast a var property after a null check. Reading it once into a local is what allows the .size access. The numeric suffixes carry no meaning, and they make a reader wonder whether some second list is involved.

I'm renaming all three locals to items. The snapshot into a val stays, because inlining arrayList?.size would change the shape of the null handling. With a nullable comparison, a null list would still come out visible, but the condition would become harder to read. Pulling the check into a shared helper would be tidier, but the holders set different views. Two use sepratorBottom and one uses bottomSeparator, so a plain rename keeps the change minimal. The conditions, the visibility values and the explanatory comments stay as they are. The existing "// i just hide last separator" notes are worth keeping as well. The name items doesn't clash with anything inside these methods, but I'll check the enclosing holders for an existing items member or parameter, since a new local would shadow it.

There is no behavior to test beyond what already holds. A check should confirm three things. A null list shows the separator. A position other than size - 1 shows it. Only the row at size - 1 hides it, for example row index 3 of 4 items, in both separator views.